The loyalty tier details screen reads customer info, tiers and tier lists from the newer loyalty2 models, but it still matches rewards and tier progression against the old loyalty enums and reads a background colour name the theme states no longer use. The screen therefore does not line up with the data it receives or with the current theme. It should build against loyalty2 and the current theme colours, and keep showing the same reward wording, locked-tier status text and progress lines for every reward and progression kind that loyalty2 defines.

This composable renders the tier details page. Customer info, tiers and tier info already come from app.loyalty2, but two imports still point at app.loyalty: RewardType and TierType. The reward summary switches on reward.type across CASHBACK, AMOUNT_OFF, PERCENT_OFF, FREE_SHIPPING and PRODUCT_DISCOUNT. The row renderer switches on tierList.type in two places, once for locked-tier status text and once for the progress line, across POINTS, VISITS, SPEND, NONE and STAMPS. Background colours come from AppTheme.colors.background in five places: the scaffold modifier, the top bar surface, the container colour, and the light-theme card colour in both the summary and the row.

The loyalty2 objects this screen already receives expose their kind through differently named fields, rewardType and progressionType, and the values belong to loyalty2's own RewardType and ProgressionType. The theme states name the colour backgroundColor. So the screen is still matching on the old model. The fix is to point at the new types and fields and map each old branch onto its loyalty2 counterpart. Cashback becomes GiftCard, amount-off becomes FixedDiscountCode, percent-off becomes PercentageDiscountCode, free shipping stays FreeShipping, and product discount becomes FreeProduct. For progression, points stays Points, visits becomes Orders, spend becomes SpentAmount, the empty NONE case becomes CustomerTag, and stamps becomes ReferralsCompleted.

I could bring in ProgressionType under its own name and rename every branch reference. Instead I'll alias it on import as TierType. That keeps the two when blocks close to how they read now, and it makes clear this screen treats progression as the tier list's type. The cost is that the alias hides the real type name from a reader. The comments that mention "type NONE" will be stale after the mapping. I'm tempted to reword them to say CustomerTag so the alias and the comments don't point readers at a value that no longer exists.

Each branch's behaviour should not change. GiftCard and FixedDiscountCode format a missing value as a zero price. FixedDiscountCode and FreeShipping switch to the capped wording only for a positive maxAmount, so a null or zero maximum falls back to the plain string. PercentageDiscountCode still prints the raw Double with a percent sign. FreeProduct still picks the title-only wording at 100 or above. For progression, Points formats the threshold with two decimals, Orders and ReferralsCompleted truncate it to an integer, SpentAmount formats it as a price, and CustomerTag yields an empty status and an empty progress line while the bar still draws.

The progressText when is used as an expression, so it has to be exhaustive. If loyalty2's ProgressionType has more entries than these five, the build will fail, and I still need to check the enum. The reward when probably only runs for its side effects, so an extra RewardType entry would be silently skipped rather than flagged. That also needs a look at the loyalty2 enum before I trust the mapping to be complete. I also need to confirm that backgroundColor exists on the theme colours and that colors.content is still the name used for the tinted dark card.

Tests should pin the mapping. Each reward type needs its expected string, including the capped and uncapped wording on both sides of a zero or null maxAmount, and the FreeProduct wording at exactly 100 versus below it. Each progression type needs its locked-tier status and its progress line. CustomerTag should give empty text but still draw the bar. A snapshot in light and dark themes would catch any remaining colour-name mismatch.